The text-layout API draws wrapped text under different method names, and call sites disagree. Examples are `drawLines` and `drawText`. The scroll text panel should use the text layout's single `draw` entry point like the other screens, so the codebase compiles and stays consistent after the rename.

Today `ScrollTextPanel` paints its body by calling `textLayout.drawLines` with the panel origin plus padding, `scrollOffset`, `visibleLineCount`, `lineHeight` and the colour 16777215 (white). The text layout class is being settled on one method named `draw`. Other call sites are moving to `draw` in the same pass: the item bar's name text, the promotion body text and the territory panel. If this panel keeps `drawLines`, it probably no longer compiles once the old name is gone. The fix is a name change only. Arguments and their order stay identical, and the title bar and border drawing around the call stay as they are.

I am not adding a compatibility alias. A second name would just bring back the inconsistency. The remaining `drawLines` and `drawText` callers elsewhere in the project still need a look. A test or visual check should confirm that the panel still renders the same scrolled window of lines in white at the padded origin.